On the gym machine workout page, the app hands the page the heart rate of whatever Movesense sensor the scan happens to find first. In a gym several members may wear sensors, so a member can see someone else's heart rate. The page should get the heart rate of the member's own sensor only: the sensor id saved in the profile's Training info. A Movesense sensor with a different id must not be connected. The gym workout test should cover the member's own sensor being found, connected and reporting to the page.

At present, when the activity is not in the Advagym path, it only calls setDeviceNotifier with mode 2 on the beacons manager. In mode 2, BleBeaconsService always subscribes to connection changes and, when it has no scanner yet, creates a BLEScanner with the named scan on and a null target name. BLEScanner's Movesense branch treats an empty targetName as "any Movesense matches", so the first sensor in range reports reason 0 and gets connected. That is the cause. The member's id is stored in Settings (getUserProfileData().sensorId), but the activity has no Settings injected.

I'll inject Settings into GymWorkoutDetailsActivity. That means updating its members injector and the component's injection method, which only supplies the bus, the job manager and the configuration. Instead of only setting a notifier, the activity will start the manager with the sensor id and mode 2. In the service, mode 2 reads EXTRA_HR_DEVICE_ID. It subscribes to connection changes and enables the named scan only when that id is non-empty. It passes the id as the scanner's target. I also want to drop the wildcard in BLEScanner, so an empty target never matches. Keeping the wildcard while passing the id would still let a member with no saved id pick up a stranger's sensor. I need to check that mode 1 callers always pass a target, since they lose the "any sensor" behaviour too. The existing scanner is kept on a repeated start, and its target then stays as it was, which I should keep in mind.

The test signs in a member whose profile settings carry sensor_id "123456789012". The sensor is then named "Movesense 123456789012" so the name suffix after the offset matches. The test should pin down that this sensor connects and its heart rate reaches the page. A negative case is worth adding: a different suffix, or no saved id, must hand no heart rate to the page.